The list parser that feeds SyncListener still calls the generic onStart, onItem and onEnd hooks. Those names don't match the listener's own reset, addDetail and build vocabulary. The parser should drive the listener through that API so the code builds again and reads consistently with the sibling parsers.

Today parse returns silently on a null or empty response and on a "null" packet. Otherwise it calls onStart, then onItem once per record with phone_number, status_dsc, address_dsc and ks, then onEnd only after the whole array parses. The other parsers are moving from shared onStart/onItem/onEnd names to ones that differ per listener. SyncListener is probably declaring reset, addDetail and build, so these calls no longer resolve. I could add adapter methods on the interface instead, but keeping two names for one hook invites drift. Renaming the call sites is simpler, and the Javadoc must be updated with them so it doesn't describe methods that no longer exist.

The ordering stays exactly as it is. reset still fires only after the "null" check and before the JSONArray is built. build is still reached only if no JSONException occurs, so a bad record still leaves the listener reset without build, as the comment says. I still need to check every SyncListener implementor and any test fakes for the old names.

A test should pin down several things. Nothing is called for an empty response or a "null" packet. addDetail receives its arguments in order. build is skipped when a record is missing a field.